The course page and the found page each build their pager adapter with a bare `1` as the behaviour argument, and nothing there says what that value means. The wanted behaviour, where only the visible page is resumed, should be spelled out by name so readers and future edits don't get it wrong.

In CoursePageFragment and FoundPageFragment, the DefaultViewPagerAdapter is built with getChildFragmentManager(), the title list, the fragments, and the literal 1. That 1 is probably the FragmentStatePagerAdapter/FragmentPagerAdapter behaviour flag, where 1 means only the current fragment reaches resumed. Nobody can tell that from the call site. If someone "fixes" it to 0, pages quietly fall back to the deprecated setUserVisibleHint lifecycle. I want to pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, reached through DefaultViewPagerAdapter, which probably inherits it from its framework base class.

I need to confirm that the inherited constant really equals 1 so runtime behaviour stays identical. I also need to check whether DefaultViewPagerAdapter is built with a literal anywhere else. A test that matters would check that switching tabs still resumes only the selected page, and that the tab 0 selected styling set before the listener is attached still appears.